The member-centre tests tap and look for English labels: "Member centre", "Open VIP", "Continue vip", "VIP red packets", "Buy", and on the payment screen "Balance" and "Pay now". The app now shows Chinese text on these screens, as the other assertions in the same tests already expect ("月度会员", "暂无可用", "会员月度红包"). Lookups by these English labels probably no longer find anything. The tests should find the same buttons and headings by the Chinese text a user actually sees, so they keep covering opening, renewing and buying VIP extras.

The member-centre tests reach each screen through the helpers. The mine tab is reached with mine.fromMine, buttons are tapped with mine.tap, and visible text is checked with MineRule.texts. All of these match on the exact string on screen. The navigation steps still use English labels, while the assertions made after a screen opens already check Chinese text such as "续费会员", "月度会员" and the toast "会员才可以购买加量包". So the app's labels are probably Chinese now, and the English lookups would fail to find their targets.

The fix is to replace each English label with the Chinese string the screen shows. The mapping is: "会员中心" for the member centre entry, "会员红包" for the red-packet heading, "开通会员" for opening VIP, "续费会员" for renewal, and "购买" for buying more red packets. In the payWithBalance helper, the payment screen uses "余额" and "立即支付". I am matching on literal strings because most other tests in the module do the same thing. The sibling tests (settings, mine tab, coupons, cash and bank cards) move to the same Chinese labels, including "余额" and "立即支付" on PaymentActivity in the settings test. Using resource IDs would also work, but only a few spots use R.string, and mixing the two styles here would be inconsistent.

One detail to watch is that "续费会员" now appears twice. It is the member-centre button that the tests tap and assert on after a VIP purchase. It is also the heading checked on the KthyActivity renewal screen. A tap lookup on the centre could match more than one view, so it is worth checking that mine.tap resolves the intended button. The tests with and without VIP both matter. renewWithARedPacket first sets up VIP by posting to api/user/vip_recharge, so the centre shows the renewal label. onlyAVipBuysMoreRedPackets has no VIP, so it should still get the toast and start no activity.

The tests should pin down the full flows. openVipAndGetItsRedPacket should open VIP, pay with the balance and the digits of MineRule.PAY_PASSWORD, then check that the centre shows the renewal label and "会员月度红包". The renewal test should reach the renewal screen. The buy-extras test should be refused with the toast and start nothing.